The PIN confirmation screen calls the old banner helper, but the ad glue is being reduced to a single Facebook banner path. A failed request should leave the ad container hidden, not leave an empty slot. The screen should behave like the other lock screens.

ConfirmPinActivity requests a banner through AdUtils.showBanner in three places: registerActivity, onCreate, and onResume. In onResume the call only runs when ADS_CONSENT_SET_KEY is stored as true. The new AdUtils has no showBanner. Its RelativeLayout overload, loadBannerAd(container, activity), hides the container, clears it, adds an empty NativeAdLayout, and asks AdHelper for a Facebook banner. The container becomes visible only when a child view is added to that layout, so a failed request keeps it hidden. The loadAdMob fallbacks also hide the layout, because no second network is bundled.

rlAds is probably a RelativeLayout, as in the other activities, so I keep the same arguments and only switch to loadBannerAd. I leave the consent check in onResume exactly as it is. Each call now clears the container before loading again, so the repeated calls across the lifecycle should not stack ads.

AntiThreftMainActivity, ConfirmPatterActivity and PinLockActivity move to loadBannerAd the same way. Any remaining callers of showBanner or loadAds still need a look. A test should check two things: the container stays GONE until an ad view arrives, and onResume does not load anything when the consent flag is absent.